The GA schema that builds analytics hits no longer fits the session object it reads from. The session now exposes its live, offline, start-at-offset and seeking state through differently shaped accessors, so the schema reads state that is no longer there and the analytics module breaks. It should build again and keep sending the same hits as before. Live sessions still omit DVR status and length range and skip the completion, bucket, seek and skip metrics. Connectivity, keep-watching and seek values are still reported as they were, so the GA reports stay continuous.

Right now the schema treats every piece of session state as a plain property. getDvrStatus checks gaSession.isLive before it looks at the container's playback. The dimension builder uses session.isLive to blank LENGTH_RANGE, session.isStartAtOffset for KEEP_WATCHING and session.isOffline to choose between "offline" and "online" for CONNECTIVITY. The metric builder gates the whole completion, bucket, seek and skip block on !session.isLive, and it reports VIDEO_SEEK from session.isSeeking.

Those reads no longer match GaSession. Live and offline are now read by calling isLive() and isOffline(), probably because they are derived from other state rather than stored. Start-at-offset and seeking are now plain properties named startAtOffset and seeking. The schema is simply reading the old shape, so the fix is to follow the session: call isLive() and isOffline(), and read startAtOffset and seeking directly.

I could instead put thin compatibility properties back on GaSession with the old names, so this file could stay as it is. I'd rather not. That would leave two names for the same state, and the old is-prefixed properties would drift from the real accessors. The schema is the consumer here, so it should adopt the session's API. The edits are mechanical and meaning-preserving. Each condition keeps its exact polarity, including the negation on the non-live gate and the trackSeek && seeking conjunction.

Behaviour has to stay the same. A live session must still return "" from getDvrStatus when there is no playback, and must still pick "em-dvr" or the plain DVR-available value from the playback flags. LENGTH_RANGE must stay empty for live and formatted from videoInfo.position otherwise. The non-live block matters most, because it calls consume functions such as consumeRecapShownState and consumeRecapSkipState. Those have side effects, and they must still not run for live sessions, or skip counters would be drained silently. isLive() is now called in several places while one hit is being built. If it is computed, I'm assuming it gives a stable answer within a single hit, and that is worth checking in GaSession. KEEP_WATCHING still sends startAtOffset.toString(), so the values stay "true" and "false" as before.

Other callers of the old accessors probably need the same update. Anything else in the analytics module that reads isLive, isOffline, isStartAtOffset or isSeeking as properties still needs a look, and so do any Java callers of isStartAtOffset or isSeeking, since those getter names change there as well. I'll search the module for the old spellings rather than trust that this file is the only one.

A test should build hits from a live session and from a VOD session and pin down the differences. For live, the DVR and length-range dimensions follow the rules above, and the completion and bucket metrics are absent with the consume functions left uncalled. For VOD, LENGTH_RANGE comes from the position and VIDEO_SEEK is 1 only when both trackSeek and seeking are true. It should also cover CONNECTIVITY for an offline session, and check that KEEP_WATCHING reflects startAtOffset in both states.